When Boris calls Anna and she answers on another of her devices, the device still ringing should stop. Right now it keeps ringing and its call service keeps running, so Anna has to dismiss a call she already took. The ringing device should stop its call service and be ready to place or take calls again.

Today handleCallEvent drops a "decline" with subtype "handled_by_another_instance" whenever mPeerId is not -1. An incoming invite probably sets mPeerId to the caller even before anyone answers. So on a device that is only ringing, this decline is thrown away and never reaches the engine, and the ringing never stops. The guard exists so that a device already talking is not torn down by this decline. What marks that state is being in a connected call, not having a peer. I want to test inCall instead of mPeerId and update the Javadoc to say so. Any other check on mPeerId used the same way still needs a look.

The test builds the service through ensureService and feeds handleCallEvent an invite from "2". It waits for a started service, then sends the decline. It must pin down that the next stopped service is VoipService and that canCall() is true afterwards. A connected call should still ignore this decline, and a test for that is worth having too.